On the validate-email screen, tapping the check button repeatedly while a check is already running starts another email-validation check each time. Only one check should run per tap until a result arrives, so that repeated taps cannot trigger overlapping requests or duplicate analytics and navigation.

Right now the click listener on validateEmailCheck starts a check only when shouldRefresh is true, but nothing inside the listener turns that flag off. As a result, every tap while loading is still set starts a new check. The comment claims onResume sets the flag back to true, which implies something is supposed to clear it, and nothing does on this path. A second effectFlow emission could then track analytics twice or navigate twice.

My fix is to clear shouldRefresh as soon as a check starts, and to set it back to true in the effectFlow collector when a result arrives, next to viewModel.loading.set(false). That way both a validated and a not-validated result re-enable the button. I'm not gating on the loading flag because loading serves the UI, and shouldRefresh is already the guard the listener checks. onResume still resets the flag, so returning from the mail app re-enables the button. If the check never emits, the button stays disabled until onResume; that risk needs a look. A test should tap twice quickly and confirm the viewModel check runs once, then runs again after a result is emitted.